Several helpers in this utilities class give wrong results or leak resources. The screenshot helper never tells its callback when the copy request is rejected, so callers wait forever. The stream-to-bitmap helpers never close their input streams. pxToDp is wrong on screens whose density is not a multiple of 160, and can divide by zero. TrimBitmap mishandles content that touches the left or top edge and drops the last row and column. getLineCount treats "|" as a line break and counts CRLF as two breaks. All of these should behave correctly.

When PixelCopy.request throws IllegalArgumentException, the catch block only prints the stack trace. The listener never fires, so the caller's callback gets no result at all. I'll report a failure with PixelCopy.ERROR_UNKNOWN from the catch, so every path ends in a callback. The two stream-decoding helpers open istr and never close it. I'll close it in a finally block through a small private helper that null-checks and swallows the IOException from close. One helper returns null from its catch, and the finally still runs on that path.

pxToDp computes densityDpi / 160 in integer arithmetic. A density of 240 truncates to 1, and anything under 160 becomes 0, which throws on the division. Dividing by 160f and casting the result back to int fixes both cases. The cast still truncates, which matches how the method rounded before.

TrimBitmap uses 0 as the "not found yet" marker for minx and miny. A pixel found in column 0 or row 0 is therefore indistinguishable from nothing found, so the early break never fires and the scan probably goes on and overwrites the value. I'll use -1 as the marker and test the breaks against -1. The maxx/maxy loops presumably record the index of the last opaque pixel, which is inclusive, so the width and height need +1. I still need to check those loops to confirm they store indices and not exclusive bounds. With the -1 marker, an all-transparent source now gives a negative start that createBitmap rejects. That replaces the old zero-width case, so the doc comment should say so.

getLineCount splits on "[\n|\r]". That is a character class, so it also matches a literal pipe, and "\r\n" produces an empty piece between the two breaks. Splitting on "\r\n|\r|\n" with CRLF listed first treats each convention as a single break. Tests should pin down these cases. pxToDp at density 240 and below 160. TrimBitmap with content touching the top-left corner, which should keep exact bounds including the last row and column. getLineCount on "a|b" giving 1 and on "a\r\nb" giving 2. The callback firing when the request throws. Streams being closed afterwards.